On the car search page, tapping the title bar's "by contact" radio does nothing, and tapping "by car" while in contact mode does not switch back. Users cannot move between searching by car name and searching by contact person, so searching cars by contact is unreachable.

The shared searchClickListener runs a search only when contactSearchView is GONE and carSearchView is present. Otherwise it does nothing. The title's radios base_titlebar_car_serach_r1 and r2 probably share this listener, so a tap on either only ever tries to search. Nothing switches the visible view, which means contact mode is never entered and, once entered, is never left. My fix is to check the clicked view's id first. If it is r2, or r1 while carSearchView is GONE, I call switchSearchMode with 1 for contact or 0 for car, then return before the search branch. A tap on r1 while car mode is already showing still falls through to the search as before. I am not giving each radio its own listener, because the existing routing sends them here.

I still need to check that switchSearchMode exists and toggles both views' visibility correctly. The contact side depends on TcContact.toString returning LinkmanName as the keyword, and DataManagement now encodes that keyword as &keyword=. A test should tap r2, confirm the contact view shows, then tap r1 and confirm car mode returns without a search being fired.